The auction-session item binding, along with several sibling item bindings, recognises its variables and model properties by literal integer ids such as 856, 942, 90 or 1139. These numbers are assigned by the data-binding build and can shift whenever a bindable property is added or renamed anywhere in the project. When they shift, setVariable silently ignores the model or click listener, or property-change notifications stop refreshing the right views. I want these bindings to follow the current generated ids automatically, so they keep working across rebuilds and the code says which property each branch handles.

Right now onChangeModel compares fieldId against bare numbers. 0 means the whole model changed and sets 0x1, which every model mask contains. The other numbers (90, 1139, 1138, 454, 457, 453, 89) each set one dirty bit that feeds a specific view, for example 0x8 and 0x10 both feeding the title. setVariable matches 856 to setModel and 942 to setOnClick, and returns false for any other id. Nothing ties those numbers to the generated binding-resource class. So a renumbering leaves the branches comparing against stale values, and nothing fails at compile time.

The fix I prefer is to compare against the named constants in the generated BR class: BR._all, BR.auctionSessionName, BR.readCountStr, BR.readCountHighlight, BR.endTimeDrawable, BR.endTimeStr, BR.endTimeColor, BR.auctionSessionIcon, BR.mode and BR.onClick. I could instead leave the numbers and add comments, as PrivateSellerItemBinding already does with its trailing name comments. But comments don't update when ids move, and named constants are also checked by the compiler if a property disappears. Each branch keeps its existing dirty bit and return value; only the comparison changes. One detail needs care: 856 is mode and 857 is model. This binding calls setModel but must match BR.mode, whereas the coupon binding uses BR.model. The explanatory comment that still quotes 1139 and 1138 probably needs a look afterwards.

The same replacement has to happen in the sibling bindings: SessionHistoryItemBinding, AuctionSessionItemBindingImpl, PrivateSellerItemBinding, ItemMallCouponBinding3 and probably others. That way no binding keeps a hard-coded id. A test should check three things. First, setVariable with BR.mode and BR.onClick returns true and stores the values, while an unrelated id returns false. Second, a notification for BR.readCountStr or BR.readCountHighlight causes the title to be rebound. Third, BR._all triggers a full rebind.